KeepRecordActivity calls fragment-transaction and fragment-manager methods through short, opaque names such as a and b. Nobody can tell what they do, and they don't line up with the support library API the rest of the app uses. The fragment swapping and back navigation should read clearly and behave as the standard support API defines.

Right now KeepRecordActivity builds a FragmentTransaction, sets custom animations, and then calls transaction.a(R.id.keep_record_main_relative_layout, keepRecordFragment) and transaction.b(). In onBackPressed it calls getSupportFragmentManager().b() when the back stack is not empty. From context, the two-argument a on a transaction is the container-plus-fragment operation, which is probably replace. The no-argument b is the finishing step, which is probably commit. On the manager, b is the back-stack pop. The same cryptic pattern is being renamed in sibling activities such as StorageActivity and MediaPlayerActivity, so this file should follow that. I'll spell these out as replace, commit and popBackStack so the code matches the support FragmentTransaction and FragmentManager API.

I'm keeping the current order of operations as it is. In the second path, addToBackStack(String.valueOf(call_recording_id)) still comes before super.onPostResume(), and commit comes after both. The back-count check against 0 is unchanged. Whether replace or add was really meant still deserves a check. A test should confirm the fragment ends up in the container, that back pops one entry before finishing the activity, and that the back-stack entry name is the recording id.